When an HTML style block contains an @import alongside its own rules, the imported stylesheet is applied but the block's own rules are silently dropped. Cells styled by those local rules lose their formatting. Both the imported and the inline rules should take effect.

In HtmlStyleTagHandler's dessert() I scan the style content for "@import". For each one whose URL I can delimit, I set a found flag and load the referenced sheet. At the end the content itself is passed to context.getHtmlReadCssMgr().make only when found is still false. So as soon as one import resolves, every rule written directly in the block is discarded. A block mixing an import with local rules, which is common, loses half its styling. The flag treats "has an import" as if it meant "has nothing else", and that is wrong.

The fix is to drop the flag and always call make(content) after the imports are handled. The alternative would be to strip the @import statements out first and parse only the remainder. That is probably unnecessary, since the CSS manager most likely skips at-rules it doesn't understand. I still need to confirm that make() ignores the @import text rather than misparsing the rule that follows it.

Ordering matters. Imported rules go in first and local rules after, which matches CSS cascade order for same-specificity conflicts. The test should use a style block with an @import of a file defining an italic class plus a local bold class. It should then assert that both cells pick up their respective fonts.